The main-menu tests only check how many buttons exist, which says nothing about what the user actually sees. The tests should confirm that the labels Flashcards, Quiz and Word List are drawn. They should also check that returning from the word list to the main menu works.

Today the startup test asserts that `man.mainButs` has four entries. That count passes even if a label is wrong or a button never gets drawn. Checking the rendered text through `drawFrame()` pins the visible result instead. The string to expect is "Flashcards\nQuiz\nWord List\n", one label per line. That is three labels, not four, so one entry in `mainButs` probably draws no text, or `drawFrame` only collects label text. I still need to check how `drawFrame` gathers text before relying on that exact string, including the trailing newline and the order.

The list-navigation test currently goes from the list into info and back to the list, and then stops. No test presses the "main" button in `man.listButs`, so a broken return path would go unnoticed. I will add a press of "main" on the list buttons and then assert that `man.currMenu` equals "main". The existing `press` helper already handles lookup by name, and this change needs no production code.